When the app language changes, screens built on the base fragment classes redraw their texts in the old language rather than the one just picked. Texts should be set again in the newly chosen language so the switch shows right away, without leaving and reopening the screen.

In the language-change receiver of BaseFragmentViewBinding, resetAllTexts() is called as soon as the "LANGUAGE_CHANGE_BROADCAST" action matches. That is before the language, country and script extras are read and before LocaleManager.updateResources runs. So the fragment reloads its strings from the resources that still hold the old locale. The fix is to call resetAllTexts() after the resource update. It stays outside the extras guard, so it still runs on every broadcast even when extras are missing. I am only moving the call, not adding new conditions, to keep that behaviour. BaseFragment has the same receiver shape and the same early call, so it needs the same move.

A test should attach a BaseFragment subclass whose resetAllTexts records LocaleManager.getCurrentLocale(langContext). It then sends the broadcast synchronously with "fr", "FR" and an empty script, and asserts that the recorded locale is Locale.FRANCE. That pins the order of the two calls. A matching test for the ViewBinding variant would probably be worth adding.